When a client connection to a host cannot be opened, the methods that change CIM data (setting a property, creating an instance, deleting an instance, and the fourth write-style wrapper around line 516) silently do nothing and return normally. Callers then believe the write succeeded when nothing happened. Once the utility's owner has been initialised, these mutating calls should instead fail with a CIMException. Read wrappers keep returning null. Behaviour during the initial HU_WEBSM_INIT phase should also stay as it is today.

Today every public wrapper calls _getCIMClient, which returns null in three cases: while s_utilOwner is still HU_WEBSM_INIT, when HU_CMDCTRL has no current UserInfo, and when anything throws while opening the client. Each wrapper then skips the work if the client is null. For reads that yields a null result, which is ambiguous but at least visible. For setCIMAttribute, deleteCIMInstance and the create path, it means a void or null return that looks exactly like success. These methods already declare throws CIMException, so callers are already set up to handle a failure.

I don't want to change _getCIMClient itself. The read wrappers rely on its null contract, and making it throw would ripple into every read caller. I'll add a small write-side helper instead. It calls _getCIMClient and throws a CIMException with CIM_ERR_FAILED when the result is null and s_utilOwner is no longer HU_WEBSM_INIT. During HU_WEBSM_INIT it still returns null, so anything that runs before initHscUtil keeps today's quiet no-op. I'm choosing to preserve that rather than turn early calls into failures. The four mutating wrappers switch to the new helper. Their existing null checks stay, because null can still come back during the init phase. The javadoc on _getCIMClient also needs updating, since it currently says every wrapper treats null as "do nothing".

One thing to check is whether any caller of these write methods swallows exceptions or counts on the silent no-op. That needs a look. Tests should pin down three cases. First, with the owner set and no UserInfo under HU_CMDCTRL, a set, create or delete throws CIMException. Second, under HU_WEBSM_INIT the same calls return without throwing. Third, the read wrappers still return null rather than throwing.